When the no-claim screen has its data ready, it should show the customer's bonus and claim details from the mapped car declaration data. Today the ready state renders an older section that takes the whole state object and its own selection callbacks. The screen also still calls dialog button helpers under names the dialog library no longer uses. The screen needs to build and show the bonus details again.

Right now, when `viewState.state` is `ContentState.Ready`, the screen renders `NoClaimSection`, casts the state, passes the cast state in whole, and hands it `onIgnoredSelection` and `onSectionSelected`. `ContentState.Ready` now carries a single `viewData` of type `CarDeclarationMapper.ViewData`, so the content should take only that data. I plan to render `NoClaimBonusInfo` with `viewData`. The screen keeps its own callback names and passes them through: `onIgnoredSelection` goes in as `onInfoExpandedChanged` and `onSectionSelected` as `onInfoDetailClick`. That way callers of `NoClaimScreen` don't change. I keep the explicit cast because `state` is a property on `AlarmType`, which probably lives in another module, so Kotlin likely won't smart-cast it.

Separately, the dialog helpers are now called by other names. The footer import switches from `displayButtons` to `layoutButtonRow`, and the certificate button uses `secondaryColors()` in place of `secondaryButtonColors()`. I still need to check the other usages of those helpers across the project. The comment about keeping the content and the footer in step still applies, and the `Information` branch stays the same. A test should check that the ready state shows the bonus info built from `viewData`. It should also check that the information state still shows its content and that the button tagged `no_claim_get_certificate` is still present.